In the high-score table, the mode 1 row builds two buttons in one block. One is the global-scores button, which is enabled only when signed in. The other is the reset button, which is enabled by clearEnabled. They are held in variables named `but` and `but1`, and those names say nothing about which button is which. Anyone editing the block, for example to change the sizing or the enabled state, has to read each block's setText call to find out. The wanted outcome is that each button is plainly identifiable by its name, and the table looks and behaves exactly as it does now.

Right now, when mode is 1, the code creates a Button called `but`. It gets the globalScores label, a text size of 10, the prefix as its tag, zero padding, centred gravity, a single line and no font padding. It is enabled only when mSignedIn is true, and it uses the Blist listener. A second Button, `but1`, gets the same setup with the pref_ResetSt label, is enabled by clearEnabled, and uses BClear. Each button is added to the row `tr` with one of three sizes. At a SCREEN_HEIGHT of 320 or less it is 100 by 50. At 800 or more it is 100 by 80. Anything in between uses the default addView. Nothing here is broken. The problem is only that `but` and `but1` force the reader to check the label to know which button is being configured, and that is easy to get wrong in a block that repeats itself this closely.

I rename `but` to `globalScoresButton` and `but1` to `resetButton`. Both are locals inside the mode==1 branch, so every use of each is within this block. The renames stay in this one scope and can't reach anything else. I also thought about moving the shared setup into a helper that takes the label, enabled state and listener, and maybe one for the three-way size choice. That would remove more duplication, but it changes the structure, and the goal here is a zero-risk clarity pass. Along with the related cleanups elsewhere, such as renaming `qwe` to `scale` and `s1` and `s2` to `dealBy` and `variant`, I'm keeping to naming and redundant casts.

The things to protect are order and values. Both buttons must still be added in the same order, global scores first and reset second. They must keep the same tag (prefix), which the reset handler reads back. The enabled conditions and listeners must stay attached to the right button. The size thresholds and dimensions must not change. The duplicate `tr.setPadding(0, 0, 60, 0)` call stays as it is, because removing it is not part of a rename.

Since the behaviour is the same, a test would just pin down the existing behaviour. In mode 1, the row should have two buttons in order: the globalScores label first, enabled only when signed in, and the pref_ResetSt label second, enabled according to clearEnabled. Both should carry prefix as their tag. On a 320-high screen they should measure 100 by 50, and on an 800-high screen 100 by 80. The main check beyond that is that the code still compiles and no stale `but` references remain.